The network retry limit does not recover once old retries age out of the time window. After a failed request has been retried, `retryLimit()` keeps reporting the reduced value, even after those retries are a minute old and should no longer count. The limit should follow only recent retries and return to the full value once they expire. Without that, a single burst of failures throttles retries indefinitely.

`NetworkMeasurer.retryLimit()` logs `retryValue` and maps it onto a limit. The comment there says no retries in the window gives 10, 1 to 19 gives 5, and 20 or more gives 1. The problem is that `retryValue` is probably only updated when a retry is recorded. Nothing re-reads the windowed `retryQueue` at query time, so entries that have aged out still count. The cleanest fix is to recompute `retryValue = retryQueue.sumWithinWindow()` at the top of `retryLimit()`, so every read reflects the current window. Pruning on some timer would add moving parts without any benefit here. Whether `sumWithinWindow` evicts expired entries or only skips them still needs a look. Either way, the sum is what matters.

In the existing HTTP layer test, a 404 is already tried twice, which means one retry. After that call the limit should be 5. To simulate a minute passing without sleeping, I'll reach into the store through reflection: the lazy `retryQueue$delegate`, then the `map` of `TimedValueStore`. I'll shift each timestamp key back by 60_000 ms and assert that the limit is 10 again. That pins both the drop to 5 and the recovery to 10.